The edit-photo fragment exposes its view binding and page view model module-wide. Anything in the module can reach into its internals, even though only the small flow collectors beside it need them. The fragment's own state should be private again. The collectors should keep working through a narrow, clearly documented access point, so the fragment's surface stays small and intentional.

Right now `pageViewModel` and `requireBinding()` in `EditPhotoFragment` are `internal`. That is only so `EnabledStateCollector` can set `bottomBar.isEnabled` and `PreviewTabLogCollector` can read `content.keyName` at log time. As a result, the lazily created view model and the binding accessor are both part of the module's API. `requireBinding()` throws `IllegalArgumentException` outside the view lifecycle, so exposing it casually invites misuse.

I'll make both members `private` and add two `internal` accessors at the end of the class with a doc comment naming their purpose. `getBinding()` delegates to `requireBinding()`, so its throwing behaviour is the same. `getPageViewModelOf()` returns the same delegated view model instance.

I'm not folding the collectors into the fragment as inner classes. That would be a bigger move, and other fragments such as `EPFilterFragment` and `EPAiHairFragment` are getting the same accessor treatment, so staying consistent matters. Both collectors have to switch to the accessors. I still need to search the module for any other uses of the old internal members.

A test should check that the bottom bar's enabled state follows emitted values. It should also check that the tab key is read at emit time.